Video posts in the media grid show a blank or wrong preview and open the wrong way when tapped. Thumbnails are taken from a frame far into the clip, so short videos show nothing useful. Videos whose URL does not end in ".mp4" are treated as images, so mixed image/video posts open the tapped video as if it were a picture. Previews should show the start of the clip, and every video should be recognised as a video.

Right now the preview's RequestOptions asks Glide for the frame at 600000000, and that value is in microseconds, so 600 seconds into the clip. Any video shorter than ten minutes has no frame there, so the preview comes out empty or falls back oddly. Asking for frame 0L takes the first frame, and that frame exists for every clip. This applies whether the load uses getThumbnail_url() or the media URL itself, since both paths share requestOptions. The click handler finds videos only by whether getMedia_image() contains ".mp4". Videos served from URLs without that suffix are counted as images, so contains_video stays false. The tapped item then goes down the image path instead of getting the "video" extra.

I keep the ".mp4" check and add an OR on the model's media type equal to "video". That way older items without a type still work. I write it as "video".equals(getMedia_type()) so a null type does not throw. I apply the same test in the scan loop and at the tapped-position check so the two cannot disagree. The scan still loops over the whole list. Tests should cover a mixed list where the video URL lacks ".mp4" but has type "video", and check that it gets the "video" extra. They should also cover a null media type and a short clip's preview.